The deals screens read a flag named as if it tracks pull-to-refresh, but it actually carries the user's sign-in state. That state decides whether bookmarking a deal opens the sign-in-required dialog and whether the compact layout with a divider is used. The misleading name makes the bookmark and layout logic hard to follow. The flag should be named for what it means, with behaviour unchanged.

Today `DealsViewModel` has a private `isLoggedIn`, taken from `userInteractor.spamOptIn`, and returns it from `isRefreshing()`, which `DealsInteractor` declares. `DealsTabViewModel` re-exposes the same value as `isRefreshing`. In `DealsTabFragment`, a true value shows the sign-in dialog on bookmark. It also turns on `setSmallLayout` and adds `itemDecoration`, and a false value removes it. `DealsSearchFragment` uses it the same way for bookmarks. So a value named "logged in" in one place and "refreshing" in another is treated as "sign-in required" by its callers. Three names for one flag, two of them wrong. Renaming it to `isLoggedIn` would read backwards, since true means the user must sign in. Naming it for the anonymous state matches how it is used. Whether `spamOptIn` is really the right source for that state still needs a separate look.

This is a pure rename, so the interface, both view models, the destructured lambda parameter inside the `combineWithQuad` map, both fragments, and the KDoc and inline comments that mention the old name all change together. Any other `DealsInteractor` implementations or test fakes probably need the same rename. Tests should confirm behaviour is unchanged. When the flag is true, a bookmark tap shows the dialog and leaves the favourite alone, and the compact layout and divider follow the flag.